Tagged log calls still go through the older tag logger in the live-jump launcher, even though the core logging library now provides tag-based logging through its main `Logger`. Jump-in stat logging should use that single logger here, as it does in the other launchers and activities, with the same tag and message.

Today, after `LiveUriJumper` starts the target activity (always with NEW_TASK, since the context may be the application context), it records the jump by calling `TagLogger.log(StatTag.JumpIn, ...)`. The message names the target activity's simple class name. That import comes from the core's `log.tag` package. The same move is being made across the codebase. `JumpLauncher`, `JumpOutLauncher`, `ExternalJumpInActivity`, `RefreshHandler` and the CDE tasks all switch to `Logger.log` with a `StatTag`, so this file should match.

The change here is small. I swap the import to `com.letv.mobile.core.log.Logger` and call `Logger.log` with the same `StatTag.JumpIn` tag and the same "jump to +" message text, and I leave the intent flags and the startActivity call alone. I should check that no other `TagLogger` use remains in this file, because the old import goes away. A test should confirm that a jump still starts the activity and records one JumpIn entry naming the target activity.